The networking module's base task, callback and listener types, along with their overridable hooks, have been renamed. HomeBannerTask, which loads the home-screen ad/banner settings, still extends and overrides the old names, so it no longer fits the module. It should move onto the current API with the same behaviour as before. It must still send a HomeBannerReq, read the banner list from the response, and report errors through the default handling, so the home banner keeps loading.

Today HomeBannerTask extends MBaseTask and its constructor takes a NetTaskListener. It builds its HomeBannerReq in onCreateReq and registers it with setReq. In onRequest it calls fetchHomeBanner with getHeaderMap() and the request. The call is enqueued with an MBaseCallback that gets no tag, and that callback's getObject returns response.body().list. It has no error-code overrides, unlike PharmacyListTask or LogisticsTask, so the base callback handles errors on its own.

The fix is a mechanical rename to match what the sibling tasks use: BaseApiTask, RequestListener, initRequest and setRequest, request, getHeaders, and ListResponseCallback with parseResponse. I keep the body of each method as it is. The request type, the API call and reading list rather than obj all stay the same. I could wrap the old names behind adapters in the base module instead, but every other task is moving directly, and keeping two vocabularies alive helps no one.

The one detail worth care is the callback constructor. This task passes only this and request, with no tag, and I keep it that way. LogisticsTask also uses ListResponseCallback with two arguments, so a two-argument constructor probably exists, but I still need to check it before relying on it. No onSuccess or onFailed overrides are needed, because there were none before. Callers that build HomeBannerTask with a NetTaskListener still need a look, since the constructor type changes. A test should check three things: the task sends a HomeBannerReq through fetchHomeBanner with the header map, the listener receives body().list, and errors arrive with the default codes rather than fixed ones.